The scroll arrows on a slot row misbehave. The down arrow's clickable area is shorter than the arrow itself because it ignores the icon padding offset. Arrow presses also read the wrong hit-region state when the row's regions don't start at zero. Clicking either arrow should reliably scroll the row.

In SlotRow, the down arrow's hit region begins at bounds.extentY + iconPadding but ends at bounds.extentY + arrowHeight. That makes it iconPadding pixels shorter than the arrow, or even degenerate if the padding is large. The bottom edge should be measured from the same padded top, so it becomes bounds.extentY + iconPadding + arrowHeight. The up arrow's region is set up separately, and I won't touch it unless it has the same mismatch.

The input handler indexes gameView.extraActionHistory with arrowIndex and selectIndex directly. Those are local region offsets within this row. Since the ids are registered as region + 19, the history array is probably indexed globally, offset by where this row's regions start. Adding hitRegionBase to both lookups makes them consistent with how the regions are registered. I'll check that hitRegionBase is set before this handler runs and matches the registration offset. A test should place a row at a non-zero region base and confirm that pressing the down arrow, including near its lower edge, scrolls the row.